Inserting or updating a value in a UNIQUE or PRIMARY KEY column checks for duplicates by walking equal values one row at a time. This can be slow on large tables. When the column has a single-column index, the check should use it and stay correct.

Today the uniqueness check in the write path calls getRowByValue(v, 0) and then getRowByValue(v, r) repeatedly. It throws when any matching row differs from the row being written. For a column that already has an index, this is probably far more work than needed. The index can return the whole range of equal keys in one lookup. So I'll ask table.findIndex(this) for an index on this column. If there is none, I keep the old loop, rewritten to set a dup flag. If there is one, I call ix.lookup with a one-element Vector holding v, and walk the returned p[0]..p[1] range with rowAt.

The index entries can include two kinds of hits that are not duplicates. An entry may be the current row itself, and it may point at a row that has been deleted. So a hit only counts as a duplicate when rowAt differs from row and table.rowDeleted says the row is live. I still need to check what lookup's boolean argument means and that it returns an inclusive range. I'm assuming that from how the range is walked.

Tests should cover these cases:
- A real duplicate is rejected with the same message as before.
- A row rewriting its own value passes.
- A value whose only other holder was deleted is accepted.
- A column with no index behaves as it did before.